The speed menu on the local (non-cast) video player does nothing: there is no way for it to change how fast the current section plays, so 1.0 is the only rate users get. I want the local player screen to accept a playback speed from that menu, where 1.0 is normal, and apply it to the video that is playing. At the same time, the local player has to keep building against the reworked play-list manager, so that next, previous, course lookup and play-history saving still work. The player's state numbers should also get names instead of bare integers.

Today the local player fragment drives a VideoView found by id (video_view_player) through the fragment's view. It already has small forwarding methods such as pause(), which calls pause() on that view and sets mPlayState to 4. Nothing forwards a speed, so the speed menu has no entry point into this fragment. The fix is one more forwarding method of the same shape: take a Float, find the VideoView the same way pause() does, and call setSpeed on it. I need to check that the VideoView class actually exposes setSpeed(Float) and passes it through to its surface video view and media player. If it does not, that has to be added there, because this fragment only forwards.

I am keeping the same lookup pattern, view!! followed by findViewById<VideoView>(...)?, rather than caching the VideoView in a field. Caching would be a larger change to the fragment's lifecycle handling. Matching pause() keeps the behaviour consistent. If the fragment has no view yet, view!! throws, exactly as pause() does. If the id does not resolve, the safe call makes the call a no-op. Values are not clamped or checked here; the speed goes straight through, so any bounds belong in the player or the menu.

The other part is about keeping this file compiling. The play-list manager's accessors have changed shape. The course is now reached as a property, course, where it used to be getCourse(). The playing course id, next section and previous section are now methods, getPlayingCourseId(), getNextSection() and getPreviousSection(), where they used to be properties. That affects every call site here: the section-state analysis after choosing a section, both branches of next and previous, and both the course id lookup at the top of updatePlayHistory and its logged-out branch. The null handling stays as it was. Where there was a null-safe access with an elvis throw, that remains, and the -1 fallbacks for courseId and sectionId in updatePlayHistory remain. The logic does not change, only the access syntax.

Throughout the fragment, mPlayState holds plain ints. I want named top-level constants for them: idle 0, init 1, prepared 2, playing 3, paused 4, need-buy 5, completed 6. They sit next to the cast player's own state codes, which live in another file. They are plain ints, so nothing enforces uniqueness, and a comment should say each value must stay distinct and that 5 means a section that needs purchase. I am only declaring them in this step. Existing assignments such as mPlayState = 4 in pause() keep their literals for now, so swapping them in later must not change any value.

Other code has to follow along. Whatever hosts the speed menu must call the new method on this fragment; I should check where that menu is wired. The cast-side service and controls fragment are also moving to the new play-list API, so their call sites need the same property-versus-method treatment.

For tests, I want to check that setting a speed on the fragment reaches the VideoView with the same value, including 1.0. Next and previous should still pick the right section, and the analysis should still run against the playlist's course. updatePlayHistory should still record the playing course id, or -1 when there is no play list. A simple test can also confirm that the seven state constants are distinct and run 0 through 6.